The same rule for writing a number as plain decimal text ("1200" for a whole value, "1200.5" otherwise) is copied inline in ContenutoDocumento.inserisciCampo(String, double) and in Liquidatore's diagnostic call. I want one shared rule, so the document and the diagnostics can never format amounts differently.

Right now inserisciCampo(String, double) checks whether v equals Math.rint(v) and has magnitude below 1e15. If it does, it casts to long and writes through the long overload. Otherwise it writes BigDecimal.valueOf(v).toPlainString(). Liquidatore's DIA overload has the same condition and fallback, written out again as a ternary. The two copies match today, but nothing keeps them in step. I'll put the rule in a static formImporto(double) in the common Util class, which both packages already depend on. Both callers then use it, and each drops its BigDecimal import.

One subtle point: inserisciCampo used to delegate to the long overload, and now it passes a String. That is the same output only if the long overload writes Long.toString, which I still need to check. Tests should cover formImporto with 1200.0, 1200.5, negative values, values at and above 1e15, and 0.1, so the plain-text, non-scientific output is pinned down.